The compression options screen works, but its code is hard to read and easy to break. The setup method is misspelled as "intView". Video height is read into a variable named for width, and then swapped back. The resolution list builds each entry's width from a variable called hSize. Names like "action", "per" and "video" hide what they hold. Each of these swaps needs a comment to explain it. Please make the names say what they mean, so that later edits don't mix up width and height. Nothing a user sees should change.

Today `CompressionOptionsActivity` behaves correctly, but it does so through naming tricks. The metadata read puts `METADATA_KEY_VIDEO_HEIGHT` into a string called `widthVideo` and `METADATA_KEY_VIDEO_WIDTH` into `heightVideo`. It then assigns them crosswise, so `height` and `width` end up right. The resolution list repeats the same double swap. For entries two to eight, `hSize` is computed from `width` and passed to `setWidth`, and `wSize` from `height` is passed to `setHeight`. A comment in each place warns the reader about the swap. That is a sign the names are wrong, and a careless edit to either half would quietly produce transposed resolutions.

I want the names to carry the meaning, with no change to the values. `heightVideo` will hold the HEIGHT key and `widthVideo` the WIDTH key, each parsed into its own field. In every resolution entry, `wSize` will come from `width` and `hSize` from `height`, passed to `setWidth` and `setHeight` in the obvious way. The arithmetic, `(width * nPer) / 100` with `nPer` dropping by 5 each step, stays the same. Once the crossing is gone, both explanatory comments are obsolete and must go. I still need to check that the first entry above data2, and any other use of `hSize`/`wSize`, agree with the new meaning. A swapped name left behind there would bring the confusion back.

I considered keeping the swap and only improving the comments, but that leaves the trap in place. I also thought about folding the seven near-identical entry blocks into a loop. That changes structure rather than naming, so I'll leave it for a separate pass and keep this change a straight rename.

The rest is smaller. `intView` becomes `initView`; the sibling activities, such as the merge, rotate and sticker editors, get the same rename so the convention is consistent. The `dur` temporaries before `videoSeek.setMax` only hold `videoView.getDuration()`, so I'll pass the call directly. In the bitrate seek listener, `video` is a byte count, so it becomes `size`. `per * file.length()` still promotes to long, so nothing overflows that didn't before. The hidden output folder is named `action`; it becomes `hiddenFolder`, and both the compressed output path and the mute demux output must use the new name.

In the skip-forward visibility check, `nextDura` is a boxed `Long` compared with a `long` named `per`. I'll make it a primitive `long nextPos` against `maxPos`. This avoids needless boxing, and the `<=` comparison stays exactly as it is. The click handlers get the same names: `newPos`/`maxPos` for forward and `newPos` for back. The rewind still requires the current position to be above 4000 ms before seeking back 3000.

A test should pin down values that a rename must not move. For a non-square video, such as one wider than it is tall, each resolution entry's width must scale from the real width and its height from the real height. The bitrate label must show `progress + 10` percent and the matching share of the file size. Skip-forward must be allowed when the target is exactly duration minus 1000 ms and refused one millisecond past it. For a 10000 ms clip, that means positions up to 6000 ms are allowed. Rewind must do nothing at or below 4000 ms. Muted compression must still write both files into the hidden folder and return the second one.